The design-list thumbnail loader refers to its image-loading classes by short, unclear names such as c_2 and b_2. This makes the code hard to read and maintain. These references should use the image library's real public class names, consistently with the other adapters and screens.

Today the runnable checks that ActivityMyPage.mInstance is non-null and that the thread's commandNumber still matches ActivityMyPage.mCommandNumber. It then builds a request from c_2.a(...) with the thumbnail URL from User.getUrlDesign and a transition option from b_2.c(), and loads it into thumb. The classes behind these names are Glide and DrawableTransitionOptions, but nothing in the names says so. That is the problem: a reader cannot tell which library or option is in play.

I am only swapping the two imports and the two type references. The call chain, the guard conditions and the target view stay exactly as they are. I am not renaming the single-letter method calls in this pass, because that is a wider change. The same substitution has to happen in ActivityMyPage, ReviewImageSliderAdapter, CategoryProductAdapter and ProductAdapter2. ActivityMyPage also moves its RxJava references to io.reactivex names. A build should confirm the new names resolve. A manual check should confirm thumbnails still load, and that nothing loads once the activity is gone or a newer command number has been registered.